In the Backdrop constructor, the block that builds the default frame range uses single-letter locals (a, b, rng), which makes it hard to read. Rename them so the code says what they mean, keeping the behaviour exactly the same.

The constructor asks FigurePart.getSectionLength and getSectionStart about the frames value, then fills a short array counting up from the start, e.g. length 3 from 10 gives 10, 11, 12. It assigns that array to both idleFrames and frames. The comment has to spell out what a and b mean, which shows the names carry no meaning. I'll rename them to count, start and range and update the comment to use the same words. The comment stays because the worked example still helps.

This is a pure rename of locals inside one method. Nothing outside can see these names, so no other code needs to change. The loop bounds, the cast to short, and the shared assignment to idleFrames and frames stay the same. A test, if one is added, should check that a section of length 3 starting at 10 gives frames and idleFrames equal to 10, 11, 12, and that both fields point to the same array.